In the Home fragment, the code that wires up the mood wheel stores each mood tile in a local variable named as if it were a weather tile, such as weather_happy for the happy mood. The helper that picks an occasion card's drawable keeps its result in a local called camel. Neither name says what the variable holds, so anyone reading or changing the mood or occasion-card code is misled or slowed down. The locals should get names that match what they hold. Behaviour must stay exactly the same.

Near the end of the view setup in Home, the code looks up nine RelativeLayouts by id: R.id.mood_happy, mood_bloated, mood_nervous, mood_confident, mood_sassy, mood_calm, mood_neutral, mood_tired and mood_sad. It attaches this::moodWheel as the click listener to each one, then returns the view. The layout ids and the handler are all about mood, but every local carries a weather_ prefix. Further down, getOccasionCardImg switches on the occasion_card_design string, maps known cover names to drawables such as R.drawable.date or R.drawable.virtual_office, and falls back to R.drawable.occasion_card_1. The result lives in a local called camel, and that name says nothing about its purpose.

These names probably come from copying a block of code and never renaming the result. They do no harm at runtime. The weather_ prefix is worse than meaningless, because it points a reader toward weather handling when the code has nothing to do with weather. Anyone searching the fragment for weather logic would land on the mood wheel. The weather_ names also hide how closely the variables match the ids they are bound to.

I will rename each mood local to the id it wraps, so weather_happy becomes mood_happy, and so on through mood_sad. I considered collapsing the nine near-identical blocks into a loop over an array of ids, and that would also remove the need for the variables. The task, though, is about clarity of naming, not restructuring, and a loop would change how the code reads more than is needed. Keeping each block and only renaming it keeps the change easy to review. It also leaves the per-tile locals available if someone later needs one of the tiles individually. For the occasion helper I will call the local occasionCardImg, which matches the method name. It does differ in style from the snake_case parameter occasion_card_design, but using the method's own noun reads most naturally at the return.

There are a few things to check. These are local variables, so renaming them cannot reach other classes or the layout XML. The ids themselves stay as they are. The only risk is a collision with another local or field of the same name in scope. I still need to look at the rest of the view setup method to make sure nothing named mood_happy or similar is already declared there. In getOccasionCardImg every case assigns before break and the default assigns too, so the definite-assignment guarantee for the return is unchanged. The method's comment notes that the switch throws on a null name, and that stays true, since the switch expression is untouched.

No other code needs to change. Nothing outside these two methods refers to these locals. The ids, the drawables and the moodWheel handler all stay the same.

This is a pure rename, so behaviour should not move. If there is a test, it should confirm two things. First, clicking each of the nine mood tiles still calls moodWheel. Second, getOccasionCardImg still returns the same drawable for each listed cover name, returns occasion_card_1 for an unknown name, and still throws on null. A successful compile plus those checks is enough to trust the change.